The marker-drawing helpers on the map screens are named setPetaData. The name is unclear and does not say that the function clears and redraws map markers for cabin and station lists. Please rename them so that anyone reading the student moon fragments or the navigator list screen can tell what they do. The behavior must stay exactly the same.

In this fragment, setPetaData(type, list) first removes the old markers from the map. If the list is empty it returns right after that, without moving the camera. It is called from the cabinListLiveData observer with type 1 and from the cabinTeacherListLiveData observer with type 2. It is also called from the tab handling, where it redraws mCabinList or mCabinTeacherList, but only once mTeacherId is non-empty. The name setPetaData hides this. I want setMarkerData, which matches the comments already sitting in the body about replacing markers.

This is a pure rename: same signature, same type argument, same call sites, no logic touched. A wrapper or alias would leave the unclear name in place, so I won't add one. The function is private here, so only the calls in this file need updating. StudentMoon2Fragment and NavigatorListActivity have their own internal setPetaData functions with different signatures, and I'll rename those too for consistency. I still need to search the project for any other callers of those internal versions before I finish. No new test is needed beyond a build. Existing marker behavior should stay the same: empty lists clear the map, and the tab handling does not redraw before a teacher is chosen.